The helper in android.support.v4.media that prints "Random item from list: " followed by a picked item goes by the opaque name a_2, and its one method is A. Nothing in either name says what it does. The call appears in RandomListDemo6 and in many filler activities and utility classes, so every reader has to look up the helper to follow it. I want the class and method to have descriptive names. Every call site across the project should use those names, with identical behaviour and output. The result is easier to read, and new code has an obvious name to call.

RandomListDemo6 imports android.support.v4.media.a_2 and calls a_2.A in seven places. The pattern is always the same. It builds a list, shuffles it with ListUtils.shuffle, then passes three things to a_2.A: a new StringBuilder seeded with "Random item from list: ", the item from ListUtils.randomItem cast to String, and a PrintStream that is System.out. Judging from the arguments, the helper probably appends the item to the builder and prints the result to the stream. Neither name says so. That is the whole problem. The code works, but the class and method names tell a reader nothing.

I'll rename the class to StringBuilderHelper and the method to appendAndPrint, which say what the call does. I'm keeping the helper where it is and keeping its three-argument signature unchanged. I considered inlining the call as out.println(prefix + item) at each site. I decided against it because the helper is called from many classes. One of them, Degcug6Activity, passes a pre-sized builder, new StringBuilder(100).append(...), rather than the plain constructor. Keeping one shared entry point avoids rewriting every call and avoids tiny differences between copies. A pure rename is low risk and easy to review.

In this file the work is mechanical. I replace the import of a_2 with StringBuilderHelper and rewrite each a_2.A call to StringBuilderHelper.appendAndPrint. Every argument stays as it is: which list is passed (mainList0, mainList13, mainList4, mainList16, mainList26, mainList1), the Random used for the pick, and the out variable. The surrounding code stays the same too: the shuffles, the loops, the printed strings such as "overstate" and "contrast". Nothing about ordering or output should move.

Outside this file, many other classes call the helper by its fully qualified name, android.support.v4.media.a_2.A. These include several FillerActivity, FillerRoutines and FillerTasks classes, FillerUtils, demo4, Degcug6Activity and PlaceholderActivity. Each of those calls has to switch to android.support.v4.media.StringBuilderHelper.appendAndPrint. The helper's own file needs the class and method renamed, with the file renamed to match. There may be more callers than the ones I know of. I'll search the whole project for a_2 and for ".A(" with a "Random item from list" argument, so that no reference is left that would fail to compile. Any reflection or configuration that names the class as a string also needs a look.

Testing should confirm that the output is byte-for-byte the same. A unit test can call appendAndPrint with a StringBuilder holding "Random item from list: ", a known item and a PrintStream over a ByteArrayOutputStream. It should then assert on the exact text written, including whatever line ending the helper produces. It should also cover a builder that already has content and spare capacity, as in the Degcug6Activity call, since any builder the caller passes must still work. Beyond that, a clean build of the whole project is the main check that every reference was updated.